The balance consumer writes counters to the local database from the old BalanceModel fields: coins, premium and bonus. The balance model now exposes coin, premium and dedicated-premium values instead. Stored counters need to match the current balance shape so the user sees correct totals.

Both branches of the consumer's switch cast the incoming object to BalanceModel, check that coreStore is not null, and call database.updateCounters with it.coins, it.premium and it.bonus. Those fields belong to the old shape of the model. The model is probably now read through accessors, with the third value meaning a dedicated premium balance rather than a generic bonus. So the direct field reads either no longer compile or pick up stale data.

I'll switch both branches to getCoin(), getPremium() and getDedicatedPremium(). The two branches are the same, so I change them together. I'm leaving the argument order and meaning of updateCounters alone. It still takes three values, so the third slot now holds the dedicated premium. I still need to check that the database column and any other code that writes or reads that counter agree on this meaning, and whether other consumers also read the old fields. A test should send a BalanceModel with different coin, premium and dedicated-premium values through each branch and confirm updateCounters receives them in that order.